In `downloadRecordingFile`, the local variable that holds `dispatcher.getRecordingStrategy()` is called `recordingListener`. That name is easy to confuse with the `listener` parameter, which is the transfer callback. Renaming the local should make the method clearer to read, and its behaviour must stay exactly the same.

The method gets the dispatcher's recording strategy and keeps it in a `RecordingListener` local named `recordingListener`. If that object is a `RecordingStreamManager`, the method casts it, delegates to `downloadAndMerge` with the file name and the caller's `listener`, and returns. Otherwise it falls back to `RecordingTransfer.getInstance().startDownload`. Two names in this short method contain "listener" and mean different things. One is the strategy object; the other is the `CRPRecordingTransListener` the caller passed in. A reader could easily think the wrong one is handed to `downloadAndMerge`.

I'll rename the local to `recordingStrategy`, which matches the getter it comes from. I'll keep its declared type as `RecordingListener`, because changing the type could affect the `instanceof` check or how the code compiles. This is a pure rename of a local, so nothing outside the method needs to change. No new test is needed. Existing tests of both branches, the stream-manager path and the fallback path, should keep passing unchanged.